Several Robolectric test classes in the app's test suite each define their own private helper. It reads which drawable resource an ImageView shows, through shadowOf(view.getDrawable()).getCreatedFromResId(). The helper goes by different names: resId in MainScreenTest, image in FaqTest and QuizTest, and an inline version inside LessonTest's image helper. The fixed-size measure-and-layout of a RecyclerView is also repeated. These copies should become one shared definition that every test uses. Then the tests read the same way, and any fix to how a drawable or a list layout is read needs making only once.

Right now MainScreenTest has a private static resId(ImageView) that returns the shadow's created-from resource id. It uses this to check the main image, the dots image, and the arrow that flips between arrow_down and arrow_up as the description expands and collapses. FaqTest and QuizTest each hold an identical method called image. LessonTest does the same lookup inline after casting to ImageView. QuizTest and LessonTest also repeat a measure at 480 by 4000 with EXACTLY specs, followed by layout(0, 0, 480, 4000). None of this is specific to one screen. It is duplicated only because each test grew its own copy.

I'll add a small package-private final class, Screens, in the test package with a private constructor. It gets two static methods: drawableRes(ImageView), which has the same body as the old helpers, and layOutTall(View), which carries the 480 by 4000 measure and layout. Each test statically imports what it needs. A static helper class fits better than a shared base class, because these tests have no common setup to inherit and a base class would couple them for two one-line utilities. In this test class I delete resId and point the five call sites at drawableRes. findViewById's generic return already resolves to ImageView, so no casts are needed.

Behaviour must not change. drawableRes does exactly what resId did, so every assertion compares the same values as before. The other test classes need matching edits, and the ImageView imports that become unused should be dropped where that happens. The existing assertions serve as the check. The main-screen slide loop, the arrow toggling, and the FAQ, quiz and lesson checks should all pass unchanged against the shared helper.